Several teleporter procedures write the same "smesharia_transit_*" fields into player persistent data, and each one has its own player-tick handler. One player's flight gets driven by every handler at once. Each flight should be handled only by the teleporter that started it.

Right now the tick handler in StolktitteleporterPriShchielchkiePKMProcedure treats a player as in transit whenever "smesharia_transit_active" is true. The same key is set by the Redplanet, Crystallia, Drevonid, MetaPlanet and other teleporter procedures, and each of those registers its own PlayerTickEvent handler that checks the same flag. So a flight started from any one of them probably runs through every handler. Ticks would count down several times per tick, and each handler would apply its own destination and messages. The shared key namespace is the cause.

I'll record which teleporter started the flight by storing TARGET_DIMENSION_ID under "smesharia_transit_owner" when the flight begins. Each handler will then only act if that owner matches its own ID. I could rename all the keys per teleporter instead, but that touches every read and write. A single owner tag is a smaller and uniform change across every procedure. A player left with an old active flag and no owner defaults to "", so no handler picks them up. Any cleanup of that leftover state still needs a look. A test should start a flight from one teleporter and check that only its handler decrements the ticks.